The type that describes one launcher icon choice (its alias, label and icon) is being renamed. The icon-switching action must follow the rename, so that picking an icon in the settings still enables that alias and disables the others, exactly as it does today.

When the flag is not set, this branch casts `second` to the icon entry type and reads its alias. It then walks `AppIconSettings.appIcons` and keeps every entry whose alias differs from the chosen one, casting each item to that same type. For each kept entry it calls `setComponentEnabledSetting(..., 2, 1)` on the alias component. Entries that share the chosen alias are never disabled. `AppIconSettings` is moving its list and its selection code to the renamed type. Once the old type is gone, which is probably the case, these three casts no longer compile. If anything still builds entries of the old type, the casts would fail at runtime instead.

I only switch the casts to the renamed type and leave the filtering and the enable/disable calls as they are. Keeping a second, bridging type around would mean two types for one concept, so I don't. I still need to check for other callers of the old type. A test should pick one of the five aliases and check that the other four end up disabled. It should also check that the chosen alias is left alone.